When the offline parser reads a bare hour with no date and no morning/afternoon word, such as "3点" typed at ten in the morning, it schedules the event for 3 a.m. tomorrow. A person almost always means 3 p.m. today. The parser should pick that nearest afternoon time instead.

Right now, once start and end are built, the parser checks one thing. If no date was found and start is before base, it moves both forward by one day. So "3点" at ten ends up at 03:00 the next day. I want to add a step before that roll-over. If no date was found, no period was given (period < 0), start is already past, and the hour is under 12, I shift start and end by 12 hours. The existing next-day check then still runs. It only fires if the afternoon time has also passed, as with "3点" said at 16:00, which becomes 15:00 tomorrow.

The period < 0 guard keeps an explicit "上午3点" from being flipped. The hour < 12 bound means "15点" is never shifted by 12 hours. The 12-hour shift is applied to end as well, so the duration is kept.

Tests should cover:
- "3点" at 10:00 gives 15:00 today.
- "3点" at 16:00 gives 15:00 tomorrow.
- "上午3点" still goes to the next morning.
- An input with a date is left alone.